The list adapters for the member plans, delay times, voices and speakers call view-holder helpers through one- and two-letter names such as R, q, O, w, t and N. Nobody can tell from these calls what each one does to the row, and the names may not line up with the helper API the project builds against. The rows should use the view holder's normal, readable setters, so that each binding plainly shows whether it sets visibility, a background, a text colour, an image or text. What each row shows on screen should stay the same.

In the member list adapter's convert, the helper gets calls through unclear short names. R takes a view id and a boolean: it drives tv_huobao from whether getSelectedSwitch() is TRUE, and tv_bottom_info from whether getBottomCopy() is non-empty. q takes a view id and a mipmap, and it swaps layout_member_bg between img_item_member_sel and img_item_member_nor. O takes a view id and a parsed colour int, and it paints tv_member_name, tv_money_mark and tv_show_money either #FF614101 or #FFDBD4BA. The same helper already uses setText and getAdapterPosition by their real names, which is odd.

So the cause is naming, not behaviour. From the arguments, each short name maps to a standard holder setter: R to setVisible, q to setBackgroundRes, O to setTextColor. I can do the rename with no wrapper or alias. I also considered dropping down to getView and setting each view directly, the way DelayedTimeListAdapter already handles its LinearLayout background. That would make every call site longer and mix two styles within the same method. Using the holder's own setters keeps each call to one line and matches the setText calls around them.

The branches in convert keep their conditions and their resources. That covers the selectedPosition == -1 case together with the TRUE switch, the selectedPosition == getAdapterPosition() case, and the fallback. Only the method names change. One point needs care. setVisible may switch between VISIBLE and INVISIBLE rather than GONE, so tv_bottom_info may still take up space when its copy is empty. I need to confirm in the library version the project uses that this matches what R did. In the same way, setText keeps receiving the bottom copy even when that copy is empty.

The same rename applies to the other adapters. DelayedTimeListAdapter uses O. SpecialListAdapter, MyFloatWhineGridAdapter and SpeakerListAdapter use w for setImageResource and R for setVisible. MyFloatWhineGridAdapter also uses N for setText, and its visibility call goes to com.ralveza.vcs.app.R instead of the holder, so it should call baseViewHolder.setVisible. SpeakerListAdapter uses t, which I would map to setGone. I have to check that setGone's boolean means the same as t's in our library version, because some versions read true as "gone" and others read it as "visible", and a mistake there inverts the VIP badge. Any other adapters that still use these short names probably need the same pass.

A test should bind member rows with getSelectedSwitch TRUE, FALSE and null, with selectedPosition at -1, at the row's own position and at another position. It should check that layout_member_bg gets the expected mipmap and that the three text views get the expected colour. It should also check the visibility of tv_huobao and of tv_bottom_info for empty and non-empty copy. For SpeakerListAdapter, a test should pin iv_vip_state for a VIP user and for a non-VIP user, with items flagged both ways.